The remaining-minutes calculation in the heater demo controller carries a redundant cast to int that the compiler or IDE flags as unnecessary. It should be tidied up so the line reads cleanly, while the reported remaining time for heater operations stays exactly as it is now.

The method returns null when runtimeInMS is null. Otherwise it takes currentStartTime plus runtimeInMS minus the current time and divides by DemoController.MINUTES_TO_MS. The comment says this is integer division on a long, so the constant is probably integral. Math.round has no long overload. The long therefore widens to float, and Math.round(float) already returns an int, which makes the explicit (int) cast a no-op. Dropping it changes nothing at runtime, and the int should still autobox to the method's boxed return type as before. If MINUTES_TO_MS turned out to be a double, Math.round would return a long and the code would stop compiling, so I'll confirm its type.

I am deliberately leaving the truncation the comment describes untouched. That is a separate question from this cleanup. A test should pin the current outputs: 119 000 ms left gives 1, 59 000 ms gives 0, and a null runtime gives null.